The full-screen ad interface is named AdSource2, which says nothing about what it is and is easily confused with the banner AdSource. Several Pangle callbacks and helpers also use opaque parameter and local names like i, s, str2 and index2. Give these descriptive names so the ads code is easier to read and maintain, with no change in behaviour.

AdSource2 is the contract for full-screen ads: load reports whether an ad is ready, and show reports whether one was shown. It sits beside AdSource, which banners implement, and the "2" hides that difference. I'll rename the interface to FullScreenAdSource. That means updating every implementer (the Pangle, AdMob and IronSource interstitials and AdSourceGroup, including its sources array and constructor varargs) plus the Fake in AdsTest, which implements both interfaces. Other references may exist in files I haven't touched yet, so I'll search for AdSource2 and let the compiler catch any I miss.

While I'm here I'll rename parameters: onError's (i, s) becomes (code, message) in PangleInterstitialAd and PangleBannerAd, with the same for onRenderFail and PangleInit.fail. The int on onAdClicked and onAdShow becomes type. These are purely renames and the overrides keep their signatures. In SdkInfoCollector, collapsing str and str2 into one info variable must still return "" when nothing is set. The existing tests should pass with only the Fake's interface renamed, which confirms behaviour is preserved.